The order payment presenter still targets framework classes that the rest of the app is moving away from: an old presenter base, an old Rx lifecycle helper, an activity type with an unclear name, and an HTTP response class from an old package. As the other presenters switch to the consolidated framework packages, this one will stop compiling and drift from them. It should build against the same framework APIs as its neighbours. Payment behaviour must stay exactly as it is today: the same view callbacks, the same error dialogs and toasts, and the same lifecycle binding.

Today OrderPayPresenter extends com.u1city.androidframe.mvp.core.base.impl.MvpPresenter. Every request it makes, whether getOrderDetail, getPaymentResult, getRefundAccount, getPayStatus, getHeader, getPayImmediate or getOrderStatus, has the same shape. It checks that model is not null, composes RxUtils.bindLifecycle with the context cast to com.trello.rxlifecycle.components.a.a_2 and the view, and subscribes with a BaseSubscriber. Several of those subscribers are typed on com.u1city.module.base.HttpResponse. In the failure paths, each onFailure builds that same HttpResponse from t.getMessage() parsed as JSON and branches on isStatusError(). For example, an expired order detail gets the "支付期限过了，下次要早点哦。" tip dialog, and getPayStatus reports showPayStatus(true) on a status error and showPayStatus(false) on success.

The rest of the codebase is converging on one set of framework packages. The sibling presenters are moving to com.u1city.androidframe.rx.RxTransformers, to com.trello.rxlifecycle.components.support.RxAppCompatActivity as the lifecycle provider, and to com.u1city.module.common.HttpResponse. It is unclear what the a.a_2 type really is. RxAppCompatActivity is the standard support-library provider the others now cast to. If this file keeps the old names, it is the odd one out and will probably break once the old packages go away. So I am porting it in place, with no change to logic.

The RxTransformers class offers two kinds of call in the neighbouring files. One is bindView(activity, view, flag), which CouponExchangePresenter and RoutePresenter use. The other is bindLifecycle, which the offline-activity presenters call with an activity and a view. The old calls here were two-argument bindLifecycle(activity, view), and I keep exactly that form. Switching to bindView would bring in a boolean whose meaning I would have to guess, and the old helpers it replaces elsewhere include a loading variant. That could change what the user sees during payment. For the base class, I use com.u1city.androidframe.component.base.mvp.presenter.ActivityPresenter rather than the BasePresenter the others use. This presenter is built from a Context and treats that context as an activity throughout, so an activity-scoped base probably fits better. I still need to confirm that ActivityPresenter keeps the constructor and getView() contract that MvpPresenter gave.

The HttpResponse move reaches beyond this file. OrderModel's getPaymentResult, getPayStatus, getHeader and getOrderStatus must emit com.u1city.module.common.HttpResponse, or the typed subscribers will not compile. OrderPayContract.View2's showPaymentResult and showOrderStatus take that response, so they need the same package change. I should also check that the new class still has the JSONObject constructor and the isStatusError() and getString() methods the failure paths and getHeader rely on. The imports swap RxUtils for RxTransformers, and the JSONException and JSONObject handling stays as it is.

There are a few edge cases. The cast to RxAppCompatActivity throws if a caller passes a context that is not one, just as the old cast did. So every screen that creates this presenter has to be an RxAppCompatActivity subclass, and that is worth checking in the activities. The null-model guards, the JSON parsing of throwable messages, and the catch blocks stay untouched. Errors whose message is not JSON still fall into the same handling as before.

A test should pin down behaviour rather than names. It should check that an order-detail failure carrying a status-error payload shows the expiry tip dialog. getPayStatus should map success to showPayStatus(false) and a status error to showPayStatus(true). getPaymentResult and getOrderStatus should pass the response straight to the view. Finally, subscriptions should be disposed when the hosting activity is destroyed, which confirms the lifecycle binding survived the move.